The game renderer has fallen out of step with the classes it uses. The sprite drawer now lives in a different package, and several menu, board, image and scene-view members now go by clearer names, so the renderer no longer builds. Separately, the retry button on the high-score screen never reacts to taps, because it is not given touch events the way the back button and the two tabs are. Fonts, buttons and menu resources should also be ready by the time the intro shows the logo. The goal is a renderer that builds, responds to retry and keeps its current behaviour.

Today the renderer imports SpriteDrawer from its old package and reads MenuScreens fields under names that no longer exist. These are helpScrollDY for the help scroll, texLeft, texTop, texRight and texBottom for the background crop, and scrolling for the tab flag. It sizes the intro logo through emptyImage.scaleX, scaleY, scaleWidth and scaleHeight, draws the more games badge with sceneView.drawMoreGamesBadge, and reads the board mode on resume with GameBoard.getMode. In the new MenuScreens these members are helpScrollVelocity, bgLeft, bgTop, bgRight, bgBottom and localTab. Tutorial already calls screenX, screenY, scaledWidth and scaledHeight on emptyImage, and the board mode is read through getGameMode. So most of the work here is bringing the renderer into line with those names without changing what it does.

The renames are mechanical, but I want the comments to follow them. The comment on the weekly and monthly buttons and the doc comment on showMainMenu both refer to the flag by name, so they should say localTab. localTab also describes the meaning better than scrolling did: the my phone tab sets it and the online tab clears it. The button hiding keeps the same condition, and only the name changes.

The background drawTexture call needs care. I will pass bgLeft, bgRight, bgTop, bgBottom in that order, where the old call passed left, top, right, bottom. I still need to confirm the parameter order of drawTexture in the render package so the crop is not transposed. This probably matters little at present, since MenuScreens starts all four at 0 and something else probably fills them in, but the order should match the signature.

The real behaviour fix is the retry button. In the score-screen branch of the touch dispatch, backButton, myPhoneTab and onlineTab each get onTouch, but retryButton gets nothing. Its press therefore never reaches onEvent, even though the renderer holds the button. I will give it the same onTouch call next to the others instead of adding a separate hit test for it. That way retry follows the same press and release path as every other button. It is probably meant for reloading scores after connectionFailed is set, so I still need to check that it is only drawn when that makes sense. A tap on its spot while it is hidden would otherwise still fire.

For start-up, intro stage 0 currently only calls loadTextures. It then sets introStage to 1 in the same frame, so that branch runs exactly once. I will call createButtons, FontManager.initFonts and MenuScreens.loadResources there, after loadTextures. Buttons and fonts probably look up texture handles, so they must come after the textures are loaded. Running them in stage 0 means they are ready long before stage 3 draws the menu. Tutorial already holds stage 2 until GameActivity.initialized is set, so preference-dependent menu setup stays later, where it is now.

To test this, I will build against the new packages first. Then on the score screen I will press and release retry and check that its onEvent case fires. The back button and both tabs should still work, and the weekly and monthly buttons should hide on the my phone tab and show on the online tab. During the intro, fonts and buttons should draw correctly on the first menu frame. The logo, dot and progress bar should sit where they did before. Resume from pause should still restore the mode it read before passing through mode 2.